Downstream code has no way to tell, from a response's execution context, whether the persisted-query interceptor answered it. A request can already be marked, but the response cannot. Responses that go through this interceptor should carry a marker that observers and tests can read.

PersistedQueryInterceptor already defines a request-side ExecutionContext element, PersistedQueryMarker, with its own companion Key. Nothing comparable exists for the response. Anything later in the chain, such as logging or metrics, probably cannot tell whether persisted-query handling took part. I want a parallel element, PersistedQueryResponseMarker, carrying an enabled flag. It follows the same pattern as the existing marker: a companion object Key that implements ExecutionContext.Key, with the key property returning it. Reusing PersistedQueryMarker for responses would blur request intent with response outcome, so I keep them as two separate types. While I'm here, I'm giving the interceptor's bare companion object explicit braces.

The element is nested inside the interceptor next to the existing marker. The intercept logic that attaches it to responses still needs a look, along with any consumers that read it. A test should check that a response passing through the interceptor has the marker in its execution context with the expected enabled value. It should also check that the marker can be looked up by its Key.